Drawing a built vector image with an animated filter can corrupt the matrix the caller passes in. When an element's animation transforms the matrix it receives, that change persists. It leaks into the caller's matrix and into the elements drawn after it. Each element should animate from the caller's original transform, and the caller's matrix should be unchanged after the draw.

In InternalVectorImage, the filtered animated draw calls preDraw and builds one ColorMatrixTransformer. It then loops over this.paths, passing the caller's own Matrix instance to each element's drawTransformedAnimated. An animated element probably applies its translation or rotation directly to the matrix it is given. That mutation accumulates across later elements, and the caller's matrix is left modified afterwards. The fix is to hand each element a fresh copy via new Matrix(matrix). A single copy made once before the loop would be cheaper, but it would still let one element's animation bleed into the next. So the copy goes inside the loop. The color transformer stays shared because it is not the problem here. Other draw paths that pass the matrix to elements probably deserve the same look.

For the test, I want to catch the mutation without relying on a particular animation implementation. I'll build a java.lang.reflect.Proxy implementing ImageElement that translates args[1] by 10,0 and returns null. I'll wrap it in an InternalVectorImage and draw it with an identity matrix. Then I'll assertArrayEquals against a new Matrix's values, which pins down that the caller's matrix is untouched.